The after-sport summary screen still depends on the old sport-sharing manager, the old after-sport fragment and the old share view. The rest of the sport module now uses their replacements for the running path, the share card and local activity records. This screen needs to move onto that code so it builds and stays consistent with the rest of the app. What users see must not change: the same run history page, the same share card, and discarding a run must still delete that run's locally stored record.

Today the activity reads the "fileName" extra and copies it into the same intent under "activityId". It then builds a SportShareView and hosts AfterSportFragment in R.id.after_sport_fragment with the tag "pace". When the user confirms the discard dialog, it asks ManagerBus for a SportShareManager and calls discardRecord with the file name. If no manager is registered, it logs a warning and returns.

The need is a migration, not a bug fix in this screen's logic. The sport module now has RunningActivityUploader for local activity records, RunningPathFragment for the path and pace view, and BeeRunningShareView for the share card. So this file should depend on those and stop using the old trio. I am swapping each reference one for one. I am not reworking the flow, for example by having the fragment pull the id some other way or by moving the discard into the fragment. Keeping the intent hand-off and the ManagerBus lookup keeps this change small and limited to naming.

The fragment still receives the file name under "activityId" through the shared intent. I should check that RunningPathFragment actually reads that key, and that it fits the same container and tag. I also need to confirm that deleteLocalActivity has the same meaning as discardRecord. It should remove the stored record for that file name and not, say, delete a remote activity or need a different id format. The null-manager path stays as it is: log and return, since the dialog has already run its own onClick. The local variable keeps the name sportShareManager, which is slightly misleading now. Renaming it is optional tidy-up.

A test should pin three things. Confirming discard calls deleteLocalActivity on the registered uploader with exactly the intent's file name. With no uploader registered, nothing is deleted and the screen does not crash. The hosted fragment is the new running path fragment and sees the file name as "activityId". The share view should still be built in initSportView.